A task built on DependentTask can get stuck waiting on its dependencies even after all of them have finished. When dependency callbacks arrive concurrently, a callback that changes nothing can make the callback that does record the last finished dependency step aside. Such callbacks include a duplicate report, a lower late state, or a dependency moving to an intermediate state. No one then marks the task ready. Completion can also race with build(). The wanted outcome is that once every dependency has finished, the task reliably moves to ready exactly once. Dependent-completion tracking should follow the same rule.

Right now onStateChanged takes a ticket from dependencySequence as soon as it sees that the reporting task is a known dependency. This happens before it checks whether the new state is higher than the recorded one, and before it checks whether that state is 3 or 4. Only the holder of the latest ticket may call setState(1). The trouble is that a callback with no finished dependency to record still bumps the counter. A duplicate, a stale lower state, or a move to some non-finishing state all do this. If that callback lands just after the one that completes the last dependency, the completing callback sees a newer ticket and bails. The newer callback never reaches the ready check, so the task stays in state 0. The dependent side has the same shape with dependentSequence and the isComplete() check.

My fix moves the ticket so it is taken only after the state has advanced and is 3 or 4. Only callbacks that could legitimately mark the task ready then compete, and the last of them always goes on to evaluate readiness. I also wrap the getState() == 0, allDependenciesReady() and sequence comparison in synchronized (this), so that check and setState(1) happen together. I make build() synchronized as well. That way a dependency callback cannot run its check while build() is partway through moving out of -1, which is presumably where it decides between ready and waiting. I could drop the ticket and rely only on the lock. I prefer to keep it, because it preserves the existing "latest finisher acts" rule that the comments describe, and the change stays narrow. I adjust the explanatory comment so it says tickets belong to callbacks that record a finished dependency.

On the dependent side I only move the dependentSequence increment inside the newState == 4 branch. That mirrors the same ticket rule; I am not adding a lock there. Edge cases to keep in mind follow. If two final dependencies finish at once, the earlier ticket either sees the newer ticket or sees that the state is no longer 0, so ready is set once. A callback arriving while the task is still -1 does nothing, and build() presumably reads the updated map itself.

Tests should cover a few cases. One dependency finishes and a duplicate or intermediate report arrives concurrently; the task must still become ready. Several last dependencies finish in parallel; ready must be set exactly once. The final dependency completes during build(). The dependent side needs the analogous case with a non-4 report racing the last completion.